In the video playback view, deleting the last remaining comment leaves the comment counter stuck at "1" instead of showing 0. A view that is reused for a new article can also keep start and error playback state left over from the previous item. Both make the UI show stale information.

When a comment is deleted, the handler compares the id with `data.getUserId()`, parses `getCommentNum()`, and subtracts one. It then returns early whenever the result is 0 or below. So a count of "1" never becomes "0", and the last deleted comment stays visible in `tv_com_num`. I'll change the guard so it only rejects results below 0. That still stops a negative display if the count is already 0 or doesn't parse, and lets 1 drop to 0. A test should check that 1 goes to "0", 0 stays "0", and 5 goes to "4".

Separately, `setData` swaps in a new `ArticleBean` and makes the cover visible again, but the `isStart` and `isError` flags keep whatever values the previous article left. If the view is recycled for another item, playback logic that reads them probably acts on the old state. I'll reset both to false at the top of `setData`. The places that read these flags still need a look to confirm that false is the right fresh state.